The SlidingPanel constructor is hard to read. It calls its styled-attributes array `a` and reads the duration by bare index 0, which silently breaks if the styleable's attribute order changes. It also builds a debug string that is never used. The constructor should read clearly and resolve the attribute by name, with no behaviour change.

Right now the constructor gets a TypedArray named `a` from obtainStyledAttributes. It reads `getInt(0, 300)` into animationDuration, recycles the array, loads the fade animation, and then builds a `message` string from isOpen that nothing uses. The literal 0 relies on animationDuration being the first entry in the SlidingPanel styleable. The generated index constant `R.styleable.SlidingPanel_animationDuration` expresses that directly and keeps working if more attributes are added ahead of it. I'll rename `a` to `attributes`, switch to the named index, and delete the dead string.

The default of 300 stays, so an absent attribute behaves as before. The recycle call also stays, since the existing comment requires it. Other files get the same kind of tidy-up, such as renaming `b` to `marker` and replacing magic visibility numbers. A test should check that a panel inflated without the attribute gets 300 and one with an explicit value gets that value.